The scheduler type is still called `bvkp`, an unclear name that hides what it is. Readers of executor-wrapping and provider code can't tell a scheduler is involved. It should have a meaningful scheduler name, used the same way everywhere, so that dispatcher and scheduler wiring reads plainly.

In this lambda, when the experiment flag holds a boolean true in value case 1, the code reads `bwjp.a` into a local typed as `bvkp`. It then wraps the captured executor in a `bwgw` and returns a `bact` around that. The local `dispatcher` is never used afterwards; only its declared type matters here. The same `bvkp` type turns up across many files: as fields, as provider casts, and as locals taken from `bwjp.a` or `bvkw.a`. That spread is why the rename has to be applied everywhere at once and not one file at a time.

I'm renaming the type to `Scheduler2`, following the existing `Scheduler3` style, and updating the import here. Every other reference also needs updating, including casts in provider `get()` methods and field declarations, or the build breaks. The renamed type and the other types named in these files should probably get a look for consistency. Behaviour must not change, so the check that matters is that the project compiles and existing tests still pass.